The graph sheet tests choose tiles by counting views. They tap "ivGraph" for the first sticker and "ivGraph#16" for the first text, on the assumption that the sheet's 15 stickers come before the texts. If the sheet's layout, its page order or the sticker count changes, these tests tap the wrong tile and fail, or pass against the wrong tile. I want the tests to pick the first sticker and the first text by the sheet page they sit on, tapping them as a finger would.

Right now both graph tests go through host.tap with a string selector. The sticker test taps "ivGraph", which takes the first match. The text test taps "ivGraph#16" and relies on the comment's claim that the sheet's 15 stickers are counted first. That index carries a hidden assumption about how the views in the popup are ordered and how many stickers there are. It probably also depends on how the pager keeps its off-screen pages attached. The test is really asking for "the first item on the text page", so it should say exactly that.

I'll add a small private helper that takes the host and a page number. It fetches the popup's contentView, finds the ViewPager with id graph_page_view_pager, and takes the child at that page index. Inside that page it finds the first ivGraph and walks up through its parents until it reaches a clickable view. Then it calls performClick and settles the host for 300. The walk up matters because the image itself may not be the clickable part, since the click listener likely sits on the item's root. Stickers end up on page 1 and text on page 2. I'm assuming page 0 is something else, which is worth checking against the adapter. I'm also assuming that getChildAt matches the page position, which holds only while all pages are attached, so that needs a look at offscreenPageLimit. The helper depends on the popup existing, so it asserts popup() is non-null.

This needs the View, ViewPager and Host imports. The assertions that follow stay as they are: one child lands in graph_container after a text, and after a sticker an ivCover with a non-null drawable shows up on the video.